Two test classes each keep their own copy of the list of page transformers in animation-menu order. SlideshowTest also hardcodes the count of 17 in its loop. When a transformation is added or reordered, both lists and the count have to be edited together, and they can drift apart without anyone noticing. The tests should take the ordered list from one shared place, and the loop should follow its length.

Right now SlideshowTest's animation-menu test builds a local array of seventeen transformer classes and loops over i from 1 to 17. For each i it clicks Id_Transformation + i and checks that the pager's transformer is transformations[i - 1]. TransformationsTest keeps a parallel array, in the same order, of freshly constructed PageTransformer instances. The order is the real contract, because menu option i maps to entry i - 1. Duplicating it in two places invites one copy going stale.

I'll put a single Class<?>[] TRANSFORMATIONS in HostHelper, next to the other shared test fixtures, with a comment saying the menu options count from 1. Keeping classes rather than instances suits SlideshowTest, which compares classes. TransformationsTest can instantiate each entry through its no-arg constructor, which means adding throws Exception there. It also needs the static import, and the wildcard Transformations import can go.

In this test I'll drive the loop bound from TRANSFORMATIONS.length. The index expression stays i - 1. The assumption that option 13, HingeTransformation, is the default (previous is 13 when i is 1) is unchanged. The test should still pin every menu option to its class, and it should still check the saved IsSelectedAnimation preference.